The NFC write tests exercise only one product's write path through the activity's NFC dispatch. The KG and KI meters on the KP-6525 module, and the KI-8186, are written by their own code, and nothing checks what lands on the tag for them. A regression in the clock flag, the reminders, the unit, the KI-8186 mode byte, the offset or the clear-memory handling would go unnoticed until a device is misconfigured. Add tests for these three write paths. Each should hold a tag, check the written bytes at their offsets, and confirm the success toast.

Right now NfcWriteTest holds one kind of tag through EvvaVikActivity's NFC dispatch with a write pending. It checks the date, the clock/reminder block from 0x5A, the 0x99 marker at 0x64 and the "NFC write success !!" toast. The dispatch also routes by product: a KG on the KP-6525 module (product nibble 4) goes to KgWriteTask, a KI on that module (nibble 2) to KiWriteTask, and a KI-8186 to Ki8186WriteTask. None of these has a test. They read different settings and lay out bytes differently, so the existing test tells me nothing about them. I'm adding tests, not changing the tasks.

I'll reuse the existing helpers: settings(PID) to put a write in place, host.hold(path) to present a recorded tag, and file(from, to) to read back the written range. Each product needs its own recorded tag, with the right module and product nibble, so the dispatch picks the intended task. I still need to check that kg-write.txt, ki-write.txt and ki8186.txt exist under src/test/resources/tags, or record them. The KI settings live in shared preferences, so I'll import SharedPrefsUtil to seed them on host.activity. The test also needs KiTransfer, because the KI-8186 init flag is keyed through KiTransfer.INITMode.

For KG, KgWriteTask takes its values from ProductRef. I'll set reminder two to 12:15 and ALARM_ON_OFF to 0x80 | 4, then expect {1, 1} for the clock flag and user at 0x5A, {0x8C, 15} at 0x5E, and 0x99 at 0x64. The 0x8C is the on bit over hour 12. Putting the reminder in the second slot, not the first, checks that the task indexes the reminders correctly and doesn't just write slot one.

KiWriteTask is different: the clock and reminder-one switches come from the KI_CLOCK and KI_REMINDER1 preferences, and the time from ProductRef.ALARM1_HR/MIN. At 6:45 I expect {1, 1, 0x86, 45} from 0x5A, and the unit byte at 0x6B to be 1. The assertions use the clock flag, its mode, reminder 1 and the unit. They don't say which stored value should produce that 1, so I'll check that against ki_unit when I write the test.

The KI-8186 test is the trickiest. The path only applies with the KI's read_mem preference off, so I set "read_mem" + PID.KI.ordinal() to false. The mode byte at 0x5A combines two flags: init, stored under "read_mem" + KiTransfer.INITMode.get(7), and KI_BEEP shifted left one bit. A single case could pass even with the bits swapped or one dropped. So I'll loop mode over 0 to 3, set both preferences from its bits, hold the tag each time, and expect the byte to equal mode.

The same test seeds reminder one from KIal1h/KIal1m (7:30 gives {0x87, 30} at 0x5C). It sets ki_offset_c to -3, which has to come out as the two's-complement byte 0xFD right after 0x99. This is the edge most likely to break through a bad cast. The record count after the block reads {3, 0} from the recorded tag. Then I set clear_mem for the KI and hold once more, expecting both count bytes to be zero. Every test ends by checking the success toast, so a silent failure in any task can't pass as a write.